The e-challan screens crash when a challan comes back with no status. The list fails while it builds its rows, and the detail screen fails when it opens. A challan without a status should still appear in the list and open its own detail screen. Only pending challans should offer the pay button, and the check for pending should stay case-insensitive.

In the detail fragment's onViewCreated, the pay-button check calls challan?.status!! before lowercasing. When the status is null this throws a NullPointerException, and the existing comment even says a non-null status is required. The list fragment has the same `!!` on item.status inside its `when` that picks which button each row shows. The fix is to replace `!!` with a safe call in both places. A null status then gives a null string, which never equals "pending" and never matches the "pending" branch. The pay button stays hidden, and the row probably falls into whatever the `when`'s other branches do. I should check which branch a null reaches. I'm choosing this over defaulting the status to some string, because a made-up value could be mistaken for real data. The comment above the check also needs updating to say that a null status does not show the button.

A test should parse a response that includes a challan with no status field. It should check that this challan appears in the rows, after the paid entries, and that tapping its detail button opens a ChallanDetailFragment showing its date. The existing cases with "Pending" and "PENDING" still cover the case-insensitive match.